Several buttons and clicks in the animal-finder tool break or give wrong results on ordinary inputs. A single picture, or one that matches the background below row 30, makes the difference step crash. A day picture placed before a night picture stops the region boundary from being scaled to the overlays. Clicking a day picture, or pressing Invert before differences exist, crashes. Region counting turns a drawn horizon line yellow. One entry in the convolution matrix is off by a factor of ten. The best-square search also considers slots that were never filled. Each of these should either work or be skipped with a message.

These are separate faults in one file. Each one breaks a normal workflow or quietly gives a wrong answer, so I want to fix them together. The test file can build a scene that hits most of them: a day picture followed by a night picture, a horizon at row 100, a boundary drawn on the background, and an eye click on the night frame.

In the difference step, the centroid divides the weighted coordinate sums by redTotal, greenTotal and blueTotal. When a picture matches the background everywhere below row 30, the totals are zero and the integer division throws. That is exactly the case for one picture that serves as its own background. Each sum is weighted by the same differences as its total, so a zero total means zero sums as well. Replacing a zero total with 1 therefore puts that channel's centre at (0,0) without any special branch. The test can check that getCenterX is 0 for the one-picture run.

Region counting marks each counted pixel with a temporary colour and later turns it into yellow. The temporary colour, (255,100,255), is the colour the horizon line is drawn in, so the restore pass turns the horizon yellow too, and running the count a second time makes it worse. I will use (255,100,254), which nothing else draws, in both the marking pass and the restore check. The test should run computePixelCounts twice and then check that a horizon pixel is still 0xff64ff.

When the boundary is drawn, overlayLine1/2 are built only if images[0] has an overlay. A day picture has none, so if it comes first the scaled lines are never made, even though later images have overlays and computePixelCounts uses the lines for them. I could scale each image's lines separately inside computePixelCounts. That is a bigger change, and the code assumes all the overlays share one scale. So I will look for the first image with an overlay, stopping at the last index, and keep the existing null check. If no image has an overlay, nothing changes. The test's sum of the three region eye counts, 8 times 6 for the eye rectangle, depends on these lines existing.

A click on an image frame passes images[i].getOverlay() straight to getArea, which fails for a day picture. The Invert button loops over differences, which is null until the difference step has run. In both cases I will print a message and return, which matches the message used in the other finder class. The best-square search loops over images.length, but only the first mix slots of mostOccurSum are filled. The unused slots probably hold zero sums, which would always win, so the loop should stop at mix. Ties still go to the earlier slot.

The remaining fix is the 7×7 convolution kernel. One entry in the third row from the bottom reads -0.0020833… where every other off-centre entry is -0.020833…. With 48 entries of -1/48 and a centre of 1.0, the kernel should sum to zero. The one-tenth value breaks that and pushes the filter slightly off at that position. Correcting the typo is enough. The same kernel in the other finder class probably needs a look too.